The ad code reaches the ad manager's shared objects inconsistently. Some call sites use AdManager.get(), some use AdManager.instance, and the ad wrapper logs through AdManager.instanceHolder.log(...). Placements are read the same mixed way, as properties on AdPlacements.get() or AdPlacements.instance. This makes callers hard to read and easy to break when the manager's internals move. All ad-related call sites, including the wrapper's logging for banner, interstitial, app-open and native paths, should use one consistent public way to reach the manager, its logger and the placements. Ad behaviour must not change.

In this wrapper, every show path logs through AdManager.instanceHolder.log(...). That covers the MAX banner, the unsupported GGADB banner, the MAX and admob interstitials, the unsupported MAX app-open, the admob app-open and both showNative variants. So a logging call depends on reaching through whatever holder object sits inside the manager. Elsewhere the manager is reached through get(), instance and now getInstance(), so the access pattern is not uniform. The wrapper's dependency on instanceHolder is the piece in this file that ties it to an internal detail.

I'm pointing each of these calls at AdManager.logger.log(...) instead. The wrapper only ever wants a place to write messages, not the instance holder itself, so a logger reachable directly from AdManager states that intent. It also survives further reshaping of how the singleton is held. Another option is to go through AdManager.getInstance() and log from there, the way the activities now do. That would make logging depend on the singleton instance, which isn't needed just to write a line. Whether logger is a property on the companion or an object needs a look in the manager's own file, which changes alongside this one.

The message texts and the surrounding behaviour stay exactly as they are. For MAX the container is still made visible before the cast. For GGADB banners and unsupported MAX app-open, callback?.onClose() is still called. UNKNOWN still closes. The ClassCastException risk on the casts is untouched. Only the receiver of log changes, so no branch reorders.

The activities also have to move to getInstance() and getter-style placement access such as getVNative(), getFunNative() and getFilenaAds(). In the clean-end screen the callback registration and loads shift to loadAd/initialize. Any remaining uses of instanceHolder anywhere probably need the same update, so I'll search for them. A test should check that each show path still writes the same message through the logger and still calls onClose where it did before.